The constant for the "traveltimedelay" route field is misspelled (it reads TRAVETIME instead of TRAVELTIME) in the parking content screen and the traffic map. That is confusing to read and to search for. The name should be spelled correctly everywhere, and parsing behaviour must stay exactly the same.

In ParkingContent, the key that reads the delay value out of each route element is declared as KEY_TRAVETIMEDELAY. Its neighbour is KEY_TRAVELTIMENORM, spelled correctly, so the mismatch looks like a typo. MapTraffic declares its own constant with the same misspelling and uses it in the same way when it builds a Route. The string value "traveltimedelay" is correct, and so is the XML lookup, so nothing is broken at runtime. The problem is readability, and anyone grepping for TRAVELTIME misses this field.

I'll rename the identifier in both classes and update the one parser.getValue call in each, leaving the string literal alone. Pulling the duplicated keys into one shared place is tempting, but that is a larger refactor than this cleanup needs. Because the constants are package-private and static, there could be other references that I still need to check, and the compiler will point them out. No test is needed beyond confirming that a route's travelTimeDelay still parses from the same element.